Each metadata processor reports what it changed by returning a bare number: 1 for speaker name, 2 for function, 256, 512, 1024 and so on. These magic values are hard to read and easy to mix up. The wanted outcome is that every processor returns its change flag by a clear, shared name, with exactly the same values as today.

Today SpkNameProcessor returns 1 when an OK SpkName reply has been applied through SpeakerDataSetter, and 0 otherwise. Its siblings do the same with other literals. ModeDataProcessor uses 2, MuteDataProcessor 8, MainInfoDataProcessor 256, GroupNameProcessor 512, TimeDataProcessor 1024, and the values go up to 32768 for CpInfo. These look like bit flags the caller probably combines or tests, but nothing ties each literal to its meaning. A typo or a clash between two processors would go unnoticed. Comments such as "256 flags a main-info change" try to make up for this.

I will name the values once, as constants in SpeakerManager's Flags, and have each processor return its named flag. Here that is Flags.SPK_NAME in place of 1. Keeping the constants next to where the flags are probably consumed seems better than an enum, because the int return type of receiveData stays the same. Each constant must equal the old literal exactly, so that callers which test bits keep working. A simple test should assert that SpkNameProcessor still returns 1 for an OK SpkName reply and 0 for any other item. I still need to check that callers compare against the same values.